Task duration format values are stored inconsistently. The file reader and the Primavera summary calculator both box them as Integer, but the field is treated as a byte code elsewhere. Reads through the byte accessor then fail or disagree. The stored value should be a Byte everywhere.

In TaskFieldReader, the duration format is looked up as a byte from the time unit map, with -1 for unknown codes. It is then boxed with Integer.valueOf before being handed to task.set for Tsk.DURATION_FORMAT. PrimaveraSummaryCalculator does the same thing through setField(Integer.class, ...) with the value 2. The field is probably typed for Byte: the new test reads it through byteValue and getDurationFormat. So an Integer in the store is the wrong box type, and it can break casts or equality checks when read back. I could convert on read instead. But the cleaner fix is to store a Byte at every writer, so I use Byte.valueOf(durationFormat) and Byte.class with (byte) 2.

The -1 fallback for unmapped codes stays, and it fits in a byte. Other writers of DURATION_FORMAT still need a check for the same mismatch. Tests should cover the following. An unset field reads as its type's empty value. Changing estimation moves the format code and back. DURATION_FORMAT reads back as a byte after setDurationFormat and after EstimatedDurationHelper updates it.